The shared modules (abstractions, core base view models, definitions, interactors) now live under the com.melvavia.melvavia package. The ecommerce feature still imports the old com.melvavia paths, so it no longer compiles. It needs to resolve against the new packages and build again.

This view model in com.melvavia.ecommerce.ui imports Failure, State and Success from com.melvavia.abstractions.deliverable, along with BaseViewModel, EcommerceCompanyEntity, GetAllEcommerceCompany and None, all under the plain com.melvavia prefix. Those modules have moved one level deeper to com.melvavia.melvavia, so each import has to gain the extra segment. The view model's own package name and its use of viewModelScope, launch and Inject stay as they are. Nothing in the logic changes, so the work is purely about import resolution.

I should not blindly rewrite every com.melvavia import across the feature. In the sibling fragments, com.melvavia.core.base.lifecycle.BaseDaggerFragment and com.melvavia.common.actions keep their old paths. The common dialogs also drop their "ui" segment. So each import has to be checked against where its module actually lives now. The generated Java factories, nav args and directions reference GetAllEcommerceCompany and EcommerceCompanyEntity, so they need the same update. The real test is a clean compile of the module, with the Dagger factory and Safe Args classes regenerated against the new packages.